The feed common-info object exposes its fields under all-lowercase names such as operatemask, operatemask2, ugckey, appid, recomtype, interestkey, clientkey and feedsid. Other field names around them use camelCase. The feed-info class is being moved to camelCase names: operateMask, operateMask2, ugcKey, appId, recomType, interestKey, clientKey. Every place that reads these fields has to follow, or the build breaks. In the popup menu window, the operate-mask checks, the favorite lookup, the appid-based label choice and the "special feed" test must behave exactly as before, only reading the renamed fields.

Right now the popup window reads several fields straight off getFeedCommInfo(). The two operate-flag helpers pass operatemask and operatemask2 to FeedDataCalculateHelper.isBitSet. The favorite check passes ugckey to QzoneFavoriteService.isFavorite. Case 7 of the label switch picks between two strings depending on whether appid equals 2. The special-feed test treats appid 2, 311, 4, 202 and 2020014 as supported apps. refreshMenu copies operatemask and operatemask2 into locals and compares them with lastOperateMask and lastOperateMask2, so it can skip rebuilding the menu when nothing has changed.

The whole problem is the naming. Once the common-info class exposes operateMask, operateMask2, ugcKey and appId, every lowercase reference here stops compiling. I could add getters or keep the old names as aliases. That would leave two names for the same data and would not match what the other callers are being switched to: the click handler, the favorite menu listener, the calculate helper and the detail activity all read the camelCase fields directly. So I replace each reference with its camelCase twin and change nothing else. The bit numbers, the appid constants, the string resource ids and the early-return rebuild check all stay exactly as they are.

I am not adding any null checks. The existing comment says hasOperateFlag relies on bindFeed having already cleared feedData when comm info is missing. The favorite method already returns false when feedData or its comm info is null. The special-feed test dereferences getFeedCommInfo() without a check, and that stays as it is. In the click handler, isSubOfMultiAdvContainerFeed moves from a field on comm info to a method on the feed itself. Nothing in this file uses it, but I still need to search the project for other readers of that field and of recomtype, interestkey, clientkey and feedsid. The rename has to be complete everywhere, not just in the files I happen to touch.

Since behavior is unchanged, a compiling build is the main check. Tests should still pin down a few outcomes. A feed with a given operateMask bit set should show the matching menu entry. The case-7 label should follow appId 2 versus any other value. A feed whose ugcKey is favorited should get the favorite-state label. Calling refreshMenu twice with the same masks and the same canShowActions result, while menuType is negative, should not rebuild the adapter.